Several UI test classes each carry their own hand-written recursive walk of the view tree. In the experiences list test it is a `texts` helper that threads a result list through its calls. The others search for a WebView, ImageView or RatingBar, or collect table rows. Each copy differs slightly, and one test even reaches into another test class for its WebView search. The tests should share one traversal from the common test base so each test states only what it looks for.

In ExperiencesTableFragmentTest, `texts(v, id, found)` walks the tree depth first. It takes the root itself when that view has the id and is `View.VISIBLE`, then recurses into `ViewGroup` children and appends to the caller-supplied list. Callers have to pass `new ArrayList<>()` every time. DiscountsTableFragmentTest has a near-identical `collect`. MembershipFragmentTest, EntityDetailsFragmentTest and UserActionTrackerTest each have a "find first of type" recursion, and CouponBottomDialogFragmentTest calls `MembershipFragmentTest.findWebView`. I'll put one predicate-based walk in AppTestBase, `views(root, matches)`, which includes the root and goes depth first. A `first(root, type)` builds on it and returns null when nothing matches.

A predicate fits better than an id parameter. The experiences test needs a visibility filter and the other tests match by class, so one id-only helper wouldn't cover them. Here `texts` becomes `texts(root, id)`, which filters on id and visibility and maps each match to its text. The order must stay depth-first with the root checked first, so the assertion lists ("Hikes", "Boat Tours" and the two destination names) still match. The `ViewGroup` import becomes unused. `first` collects the whole tree before taking the first item, which costs a little more than stopping early but is fine in tests. The existing assertions are the check that behaviour didn't change.